ZuttorideTest runs under Robolectric's default legacy graphics, so rendering, layout and drawing do not behave as they would on a device. The Zuttoride screen tests should run with real native graphics, the same way the other app screen tests (partner, my-car) are being moved over, so their results can be trusted.

ZuttorideTest currently carries only @RunWith(RobolectricTestRunner.class), so it picks up Robolectric's default graphics mode. In that mode drawing and measuring are stubbed, and screen tests built on Views helpers and dialogs can pass or fail for reasons unrelated to the app. I am moving the other screen test classes, PartnerTest and MyCarTest, to native graphics, and this class should follow so the suite behaves consistently.

I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than setting it in a global robolectric.properties. Per-class opt-in keeps the switch visible beside each test and leaves classes I have not touched alone. Native mode can change layout results. MyCarTest gets explicit focus handling and a real button click alongside its move, so I still need to check whether any Zuttoride test depends on legacy layout behaviour. The tests should pin down that every Zuttoride screen and dialog still opens and acts as before under native rendering.